The effect-start procedures for Ecstasy, Sugar Rush, Golden Rush and Sweet Poisoning each declare their attribute modifiers as null and assign them on a later line. That split declaration is noise. Each modifier should be declared where it is built, so the procedures read cleanly. Behaviour must stay the same.

In the Ecstasy procedure, `speed` is declared as a null `AttributeModifier` and then immediately assigned a new modifier. The modifier uses a fixed UUID, the name "ecspeed_modifier", and an amount taken from the ECSTASY amplifier. Nothing reads the null in between, so the separate declaration adds nothing. I'm folding it into a single declaration-with-initializer. The comments above it, including the "amplifier 0 still gets the base bonus" note, should still sit directly over the construction. I'm not touching the UUID, the name, or the amount expression, so the applied modifier stays identical.

The same pattern appears for `speed`, and `jump` where present, in the Sugar Rush, Golden Rush and Sweet Poisoning procedures, so I'm changing them together. Other effect procedures probably need the same check.

This is purely structural, so no new test logic is needed. A check that amplifier values produce the commented amounts (0.05 at amplifier 0 and 1, 0.15 at amplifier 3) should still pass unchanged.